The player fragment wires its previous and next episode buttons through Java-style setter calls on the player glue. Elsewhere in the TV drama code, this style is being replaced with Kotlin property assignment. The player should follow the same convention so the code reads consistently, while episode navigation behaves exactly as it does now.

Right now `TvDramaPlayerFragment` calls `setOnClickPreviousVideoListener` and `setOnClickNextVideoListener` on `playerGlue`, each with a trailing lambda. Previous fetches the episode at `playIndex - 1` when `playIndex > 0`. Next fetches `playIndex + 1` when `playIndex` is below the list size minus one. A null list counts as size 0, so neither moves. The sibling activities now assign `dramaItem`, `vodItem`, `playIndex` and the others as properties. I want the glue listeners to read the same way, as `onClickPreviousVideoListener = { ... }` and `onClickNextVideoListener = { ... }`.

This only compiles if the glue class exposes those names as assignable properties of function type, so I need to check that class. I keep both lambda bodies and their bounds exactly as they are. A test should still pin down the edges: no previous at index 0, no next at the last index, and neither when the list is missing.